The launch config is wired into the ad manager through setters whose names say nothing about what they store. The daily reward limit goes through something called "page index", and the auto-jump toast text through "scene". Several fields have similar names. This makes the reward-limit, auto-reload and red-packet settings easy to mis-wire or misread. Names should match the config values they hold, with behaviour unchanged.

Today MvpApplication parses LaunchConfig.Data and hands several values to AdManager setters with unrelated names. getRewardDayLimit goes to setPageIndex and getRewardLimitTips to setAdPosition. isAutoJumpSwitch goes to setForceLoad, getAutoJumpEcpm to setMaxCount and getAutoJumpTips to setScene. The red configs go to setSuperRedConfig and setSuperRedConfig2. Inside AdManager the fields are just as opaque. The reload toast shows reloadPageTag, so setScene probably fills that field. The withdrawal-triggered reload is gated by pendingRetry, and the counter is checked with `rewardTimes >= adLoadState`. I'll rename each one after what it holds: reloadMessage, withdrawalEnabled, reloadLimit and frequencyType. I'll pick matching setter names. This is a pure rename, and every condition and comparison keeps its current form.

The tricky case is the red configs. After the rename, setSuperRedConfig takes the withdrawal config and setCpmRedConfig takes the CPM one. So any other caller of the old setSuperRedConfig would silently receive the wrong data. I need to check every call site and not just trust the compiler. AdFlowTest calls setAutoLoad, which probably toggles useGromore, so it should use setUseGromore. The tests should confirm the reward-then-close order and the auto-reload toast still behave as before.